Our Logger helper has methods whose names say "verbose" even though they write at debug level. Anyone reading a call such as the "User collections saved successfully" message in the top screen's presenter assumes it is verbose output. That assumption is wrong when filtering logcat or deciding what a release logging tree will keep. We want the helper's method names to say the level they actually log at, and every caller in the app to use those names. What gets logged, and at what level, must not change. This is a naming fix only.

Logger wraps Timber with two methods, logVerbose and logVerboseWithThrowable. The first forwards to Timber.d(format, args) and the second to Timber.d(throwable, format, args). Both are debug-level calls. In this presenter they appear in the success callbacks of the save subscriptions: user collections, voices, home images, the default ringtone and the default contents. They also appear when the login mission succeeds, when notices are saved and when a ringtone file is deleted. The throwable variant is used in onMissionError and onEditUserError. So every one of these messages comes out at debug level while the method name says verbose.

The mismatch is purely in the name. There are two ways to reconcile it. One is to keep the names and switch the bodies to Timber.v. The other is to keep the bodies and rename the methods to logDebug and logDebugWithThrowable. Switching to Timber.v would quietly change which lines any planted Timber tree or logcat filter keeps. That is a behaviour change nobody asked for, so I rename instead. Everything then logs exactly as it does today.

I also considered keeping the old names as deprecated forwarding methods. All callers live inside this app, so I don't need that. Leaving the aliases would only keep the misleading name available for new code. I rename everything in one go. In this file that covers each logVerbose call in the subscription callbacks and private handlers, and the two logVerboseWithThrowable calls in the error handlers. The message strings and the tags such as "apiMissionLogin" and "apiEditUserInformation" stay exactly as they are. The same rename has to go through SettingPresenter, WakeupPresenter, HelpActivity, BillingManager, the Weekday enum and AlarmJobService, because all of them call the old names. After that the old methods can disappear from Logger. The error paths that already use logErrorWithThrowable are left alone. It is probably worth a project-wide search afterwards, including test sources, to confirm no reference to the old names remains.

There are few edge cases, because the argument lists are identical and only the identifier changes. Varargs formatting still goes through Timber's format handling, so calls that pass a single dynamic string keep their current behaviour. Those include response.getMessage() in WakeupPresenter, e.getMessage() in Weekday and subscriptionToken in BillingManager. I won't wrap or escape them as part of this. The throwable overload keeps the throwable as its first parameter, so the two call sites here map over directly.

The compiler is the main guard: any missed call site fails the build. Beyond that, a small unit test should plant a recording Timber tree and call both renamed methods. It should assert that each call arrives at debug priority with the message intact, and with the throwable attached for the second method. That pins down that the rename didn't also move the level.